The server applies self-growth whenever it receives the self-target packet, even while the held growth ray is still cooling down from a previous use. A client that sends the packet directly can skip the client-side cooldown. The server should refuse self-growth while the item is on cooldown.

Right now the server handler for the self-target payload finds the held stack, main hand first and then off hand. If `heldStack` is non-null it calls `GigaGrowthRayItem.applyGrowthToSelf(player)` and then sets a cooldown of 10 through `player.method_7357().method_62835`. It never checks whether that cooldown is already running, so the only gate is on the client. I'll add a check on the player's cooldown manager, `method_7357().method_7904(heldStack)`, to the same condition. A packet that arrives during cooldown then does nothing at all. It neither grows the player nor resets the cooldown.

The existing test for key R, `keyRGrowsTheHolderOncePerPressAndCoolsDownForTen`, should pin this down. Right after the first press brings the scale to 1.5, it sends a `SelfTargetPayload` straight through `ClientPlayNetworking.send` and ticks the server once. The scale must still be 1.5. The rest of the test, which checks that cooldown still holds after eight ticks, stays as it is. That also shows the rejected packet doesn't break the cooldown check that follows.